The AppAuth sign-in flow has several failure paths that misbehave. An intent with no data crashes response handling instead of being reported as an unknown response. A failed or cancelled authorization redirect overwrites the stored auth state, wiping out a session that was still good. After a token exchange, user info is requested even when the exchange failed, its errors go nowhere, and the HTTP connection and stream are never closed. Failures should leave existing state alone, user-info errors should be logged, and network resources should be released.

In `handleResponse` the flags come from `androidIntent.dataString`. The "code" check ends in `!!`, while the "scope" and "state" checks fall back to false. An intent without data therefore throws a NullPointerException before the code can reach UNKNOWN_RESPONSE. The comment says so outright, but nothing gains from a crash here. Treating a missing code the same way as the other two flags lets every no-data intent fall through to UNKNOWN_RESPONSE, which is what the rest of the branching already expects.

In the redirect handler, `tokenStorage.state` is set to a new `AuthState(authorizationResponse, authorizationException)` before the outcome is checked. A redirect that carries an exception, or neither a response nor an exception, replaces whatever state was stored before. If a user with a working session starts another sign-in and cancels it, their tokens are lost. I'll move the assignment into the branch where `authorizationResponse` is non-null, so the error branches return their `Single.error` and leave storage as it is.

The token-exchange callback calls `fetchUserInfo()` and drops the `Completable` it returns. The executor submit happens when the method is called, so the request still runs. Nothing subscribes, though, so an exception from the request or from JSON parsing is never seen, and the `doFinally` that shuts the executor down never runs. The call also happens whether or not the exchange succeeded. I'll guard it with `ex == null && response != null` and subscribe with an error handler that logs through Timber. I'll add `subscribeOn(Schedulers.io())` because `Completable.fromFuture` blocks while it waits on the future, and the callback thread should not be held up. I considered chaining the fetch into the emitter's result, but the callback is built to emit the token outcome straight away and the comments describe the fetch as fire-and-forget, so logging matches that intent.

Inside `fetchUserInfo`, `mExecutor` is a mutable field that is replaced when it has been shut down. With `doFinally` now actually running, a second call could swap the field before the first one finishes, and the first call's cleanup would shut down the wrong executor. Capturing the executor in a local for both the submit and the shutdown keeps them paired. I'm also switching `shutdownNow` to `shutdown`: the work has already finished by the time `doFinally` runs, so there is nothing to interrupt.

The connection and the okio buffer are never closed today. I'll read the body inside `use` so the source is closed, and wrap the request in try/finally so `con.disconnect()` runs even when reading or parsing throws. The field-assignment order and its comment stay as they are.

Tests should check that `handleResponse` returns UNKNOWN_RESPONSE for an intent with null data, and that a redirect carrying an `AuthorizationException` returns the error while leaving a previously stored `AuthState` in place. They should also check that a failed token exchange does not hit the user-info endpoint, and that a user-info failure such as a missing field or an HTTP error is logged and not thrown. Where the executor can be observed, a test should confirm it is shut down after the fetch completes.